The timeline PDF export is out of step with the rest of the export code. It reports its result through its own PDF-specific listener and builds its pages with element names that the shared report helpers no longer use. The timeline screen already implements the common export listener, so the PDF result does not reach it the way spreadsheet exports do. I want the PDF exporter to use the shared listener and the current page-building pieces. The page content and the success/failure reporting should stay as they are, so users see the same export outcome whether they pick PDF or spreadsheet.

Today the exporter's background work opens the document and adds a few pieces in order. First come a title with the vehicle number and a subtitle with the from/to duration, then a blank paragraph, a summary table and another blank paragraph. After that it adds one header and one table per timeline entry. It gets these from createTitle, createSubtitle, SummaryTable, TimelineEntryHeader and TimelineEntryTable. If anything throws, it calls PdfExportListener.onPdfExported with the output path and false, prints the stack trace and returns. On the normal path it reports true only after the finally block has closed the document, so the file is complete when success is announced.

The activity implements ExportListener and SpreadsheetWriter.ExportCallback, and TimelinePdfReport now carries an ExportListener field. Keeping a separate PdfExportListener would mean a second callback path that the screen probably no longer implements. So I am retyping exporter.listener as ExportListener and calling its onExportFinished2 with the same (path, success) arguments. The page elements move to createHeader, createSubHeader, DistanceSummaryTable, TimelineRowTable and LocationRowTable. Each timeline entry still adds exactly two elements, in the same slots and the same order. I am not restructuring the flow, because the existing ordering of close-then-report is exactly what I want to keep.

Edge cases I keep: a null listener is skipped on both paths, an empty timeline list yields only the header, sub-header and summary, and a failure still leaves a possibly partial file on disk while reporting false with its path. I still need to check that exporter.listener is assigned from the activity wherever the exporter is built, and that the new element classes accept a TimelineItem.Timeline. A test should pin down that success reports the absolute path with true only after close, and that a throwing element reports false exactly once. It should also check that a null listener does not crash and that two elements per entry are written.